The gift-card purchase test currently stops at the payment options screen and only prints which screen is showing. It never covers the payment itself, so the gateway page, the bank's answer, the declined-card message, the retry path and the arrival at the member's card list all go untested. The test should carry the purchase through the gateway under Robolectric. It should check that a declined card shows its error, that retrying then succeeds, and that the purchased card appears in My Cards.

The session helper can sign in, wait on conditions and lay out list items. Nothing in it gets past the gateway step. In the app, the payment screen posts to the gateway in the WebView with id alertWeb. When the bank page finishes loading, the app's WebViewClient reacts in onPageFinished and evaluates JavaScript to read the page content back. Robolectric's WebView loads nothing, so onPageFinished never fires and the JavaScript callback never gets a value. The flow stalls there.

I will add a static helper, bankAnswers, that plays the browser's part. It first waits until two things are true: the shadow WebView has a WebViewClient, and the test backend reports a lastPaymentResultUrl. Before that point there is nothing to fetch or to call into. It then opens that URL with a plain stream and reads the HTML as UTF-8. It calls onPageFinished on the app's own client and passes the page into the last evaluated JavaScript callback as a JSON-quoted string, because evaluateJavascript delivers its results as a JSON value.

Driving the app's real client is better than setting the result state directly. The app's parsing of the bank page still runs, and the test doesn't depend on its internals. The helper must run again after a retry. A fresh gateway post should set a new result URL. I should probably confirm the backend handles that, and whether lastPaymentResultUrl is cleared between payments.

The post-payment binding also needs to show the error message and a retry button, each driven by live data. The test should assert the exact "Card declined" text in gcPaymentError. It should then click gcPaymentRetry, mark the next payment as paid, answer again, and confirm that GiftCardMyCardFragment shows a non-empty list.